In the artist browser, the long-press and action code uses misleading names. A field called lastGroupPosition actually holds a child index, and a field called playQueueHelper holds the action popup. Both should be renamed so that readers of the listeners aren't misled about what the fields hold.

The long-click listener fills three fields on AudioArtistUI. It writes the packed child position into lastGroupPosition and builds an ActionPopup into playQueueHelper. The play and action click listeners then read lastGroupPosition: -1 means a group row, and any other value is passed to getChild as the child index. The name implies a remembered group, but the value is a child position. The popup field has nothing to do with the play queue. I'll rename them to childPosition and actionPopup. I'll also rename listController to menu, tidy the terse TrackEntry locals (ge, se, gel) to entry, and give the mlCountArtists local a clearer name, since it seems to hold an album's track count.

This is purely a rename. Behaviour must not change. The -1 default on the field stays. The group-versus-child branches still test for -1. The popup is still built per long press, gets both actions, sets arrow position 1, shows above, and the long press is still consumed. Every reader and writer has to move together: the long-click, play and action listeners, plus the field declarations. Existing tests should pass unchanged. A useful check is that long-pressing a child and choosing an action acts on that child at level 2, while a group row uses the group path.